Code outside PermissionDetailBySiteFragment cannot reach its view binding or view model because both are private. This blocks tests and collaborating classes from inspecting the fragment's views and state. Expose them, matching the same change in other fragments across the app.

Right now `binding` is a private property delegated to FragmentViewBindingDelegate, built from `requireView()`. `viewModel` is a private `viewModels` delegate resolved lazily through `viewModelFactory`, which only works after onAttach has injected the factory. Because both are private, nothing outside the class can read the binding or the view model. The same thing is happening in DownloadsFragment, PermissionDetailFragment, CheckOtpFragment and other fragments, where those members are being made public. CheckOtpFragment already reads `LoginFragment.viewModel` from outside that class, so that pattern exists in the codebase.

I am only dropping the `private` modifier on these two properties. I am leaving `adapter` private, because the AutoClearedProperty holder is an internal detail. I am not adding getter wrappers, because plain public properties match the sibling fragments. The main edge case is timing. Touching `viewModel` before onAttach would fail on the uninjected factory, and `binding` needs a view. A test should reach both only after the fragment's view exists. It should also check that `viewModel` resolves to a PermissionDetailBySiteViewModel.